Each audio screen test class carries its own private copy of the same small helpers: finding the list's rows, reading a view's text, tapping a view and waiting for the app to settle, letting the main looper run for a while, and reaching the options menu. The copies have drifted apart. Some scroll a row into view before using it and some do not, and one waits a fixed time where others settle. Adding a new screen test means copying them again. These helpers should be shared by all the screen tests and behave the same everywhere, while every test keeps checking exactly what it checks today.

Audio59724Test has its own rows(), row(position), text(id), tap(id) and idle(millis). Here row() simply asks the RecyclerView for the view holder at a position, with no scrolling. So the private choose(position, titleRes) has to call scrollToPosition and host.settle() before it builds the context menu from that row. Tapping a row is written out each time as row(n).performClick() followed by host.settle(). idle() runs shadowMainLooper().idleFor and then settles.

The sibling tests Audio59722Test, Audio59716Test and Audio59714Test each define the same helpers, and they disagree in small ways. Their row() scrolls first. Two of them settle after the scroll, while Audio59714Test idles the main looper for 50 ms. Two of them reach the menu through the action-bar Toolbar, and Audio59714Test uses the shadow's options menu. The tests share a `host` object already, so that object is the natural home for these helpers, and I will move them there rather than into a base class. Each test then calls host.rows(), host.row(), host.rowText(position, id), host.text(id), host.tap(...), host.idle(millis) and, in the other classes, host.menu(). Tapping a row has its own overload that takes the row view, so host.tap(host.row(2)) replaces the two-line click-and-settle.

The shared row() should scroll the position into view and settle before it looks up the view holder. The scrolling versions need that, and it lets the explicit scroll in this class's choose() go. That is the one behaviour change for this file: rows 0 to 2 were probably already laid out without a scroll, so the extra scroll should not change what is on screen. I will keep the unrelated scrollToPosition(5) in the rotation test, because that test then reads findFirstCompletelyVisibleItemPosition and checks that it survives recreate().

The main risk is the rotation test. It reassigns `screen` to controller.get() after each recreate(), and then every text and row lookup goes through host. So host's helpers must resolve views on whatever activity is current, not on one captured at launch. That still needs a look in the host's implementation. Probably it follows the controller it launched, but if it holds onto the first activity, the post-rotation assertions on track_title and on the list position would read a destroyed screen. The same applies to Audio59714Test, which relaunches through open() after a destroy.

The local helpers that are specific to a screen stay where they are. Here that is showsProgress(), choose(position, titleRes), dialogText and showsInfo. In the siblings it is choose(position, title), pick and contextItem, which switch to host.row. Their per-class choose(menuItemId) and menu() go away, so every call site has to use host.menu().performIdentifierAction plus a settle, or whatever shared form host offers. The imports that only the helpers used also go: RecyclerView, Duration and the static shadowMainLooper here, RecyclerView and Menu in the others, and Toolbar in Audio59722Test and Audio59716Test. The other screen tests not listed probably carry the same duplicates and should be migrated the same way so no copy is left to drift.

Since this only reorganises test code, the tests themselves are the check. Every assertion keeps its meaning: six rows after expansion, "Bundled tone 1" and "Station live stream" as row titles, the play and pause visibility, the "0:01" timing after idling and "0:02" after seeking, the blink during pause, shuffle and repeat toasts, and the restored list position after recreate. If the whole set passes unchanged after the move, the shared helpers faithfully replace the copies. A failure in the rotation test would point straight at how host finds the current activity.